UploadRequest, like a number of sibling message classes, is built on opaque base types with meaningless names (bbxu, bbza, bbwp, bbxt, bbxm). Its byte field, its dispatch method and its builder are therefore hard to read, and it cannot take part in normal protobuf-lite tooling. The class should be expressed against the standard protobuf-lite runtime types, with its byte field as a proper byte string, while keeping the same field layout, default values and dispatch behaviour. This should be done consistently with the other message classes being moved the same way.

Today UploadRequest extends bbxu and implements bbza. Its field h is typed as bbwp and initialised to bbwp.d in the constructor. dynamicMethod takes a bbxt and switches on its ordinal. Ordinal 4 builds a bbxm around DEFAULT_INSTANCE, and ordinal 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. These names are unclear, but the shape of the class matches a lite generated message: a memoized init flag, message info, new instance, builder, default instance and parser.

I want to rebase the class on GeneratedMessageLite, parameterised with itself and MessageBuilder<UploadRequest>, and have it implement MessageLiteOrBuilder. The field h becomes a ByteString, defaulting to ByteString.EMPTY. dynamicMethod takes a MethodToInvoke, ordinal 4 returns a MessageBuilder, and registration goes through GeneratedMessageLite. For ordinal 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping getParserForClass. The sibling classes (TokenInfo, ProfileWrapper, BundleMessage, SegmentHolder, LaneChange) take exactly this form, so matching them keeps the whole set uniform. The ordinal cases and the values they return stay otherwise untouched, so the dispatch ordering is preserved.

Anything that reads or writes h now sees a ByteString, so callers expecting the old type probably need a look. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve from this package or the runtime. A test should check three things: a fresh instance has h equal to ByteString.EMPTY, the builder and parser ordinals return non-null objects tied to DEFAULT_INSTANCE, and a serialise-then-parse round trip preserves the fields.